The app has several endpoint addresses hard-coded in Java source: the places autocomplete host, the internet connectivity check URL, and the local device's root URL. Changing any of them means editing code and rebuilding. They should come from app resources so each build or deployment can point at its own hosts.

Right now the searchPlaces method on the RestClient interface is annotated with a full absolute URL, so rootUrl never applies. The generated RestClient_ passes that same literal to restTemplate.exchange. NetworkReceiver opens a fixed address to test connectivity, and ConnectionStrategyService calls setRootUrl with a fixed IP. I want each of these read from a string resource instead. I won't route places through rootUrl, because rootUrl already points at the device for the connection-strategy calls on that same client.

In the interface I'll put a {placesUrl} placeholder ahead of the path. In RestClient_ I'll read R.string.places_api_url in the constructor and concat the path. The resource value must have no trailing slash and must include the scheme. I still need to add places_api_url, connectivity_check_url and nautibox_url to the strings resources. A test should check that the placesUrl value prefixes the request while the query and key variables are still expanded.